The home gateway setup success screen still wires itself up the old way. It gets its component from CoreApp, overrides injectDependencies, and imports the injector and component types from the old home gateway packages. The other success and setup screens now inject through the shared service locator in initPresenter. This screen should follow the same path so that it keeps getting its presenter after the move.

Today SetupSuccessActivity overrides injectDependencies. There it casts CoreApp.getComponent() to HomeGatewayComponent and injects itself, which fills the package-private `component` field. It then casts that field to HomeGatewayInjector and injects a second time. The newer screens, TicketCloseSuccessActivity and HgwSetupActivity, instead override a public initPresenter and get their component from ServiceLocator.getComponent(). They also take their component types, TicketDetailComponent and OnboardingComponent, from app.core rather than the old packages. The base activity's hook is probably now initPresenter, so this class has to match that signature or it will not compile. The field also becomes public, probably so the component's inject method can set it from another package.

I am keeping the two-step injection as it is and only swapping where the component comes from. The doc comment explains why the order matters: the first inject fills `component`, and the second line dereferences it. Swapping the lines would hit a null. A test should start the activity and check that `component` is non-null after initPresenter and that a presenter ends up set. That presenter-setting step still needs a look, since this method never calls setPresenter itself.